When the serial port fails, the reader thread posts READ_ERROR in a tight loop and floods the handler. Disconnecting does not stop it either; the interrupt only adds another error. A failing port should be retried at the normal poll pace, and disconnecting should end the reader quietly.

Today the read loop catches IOException and InterruptedException in one clause. Each one posts a single READ_ERROR and loops straight back. The 100 ms pause only follows an empty read or end of stream, so a port whose read keeps throwing gets retried with no delay. Every pass posts another message. The InterruptedException case is worse. Discon interrupts the sleep and closes the stream, and the thrown exception has already cleared the interrupt flag. The loop then goes on reading a closed stream and probably falls into that same busy error cycle.

I am splitting the two cases. An IOException still posts one READ_ERROR, then sleeps 100 ms like an empty read does. An InterruptedException returns with no message, since it means Discon asked the reader to stop. If the interrupt lands during the sleep after an error, that also has to return. The other serial reader threads get a sleep after an IOException too, 20 ms in FirstSerialDev and 100 ms in SecondSerialDev. A test should check that a throwing stream yields about one READ_ERROR per 100 ms, and that Discon ends the thread without posting READ_ERROR.